The helper that computes the largest allowed drawing side length from device memory is called calculateSampleSize. That name suggests bitmap downsampling, which misleads anyone reading the start and main screens. Give it a name that says what it returns, with no change in behaviour.

ImageFile.calculateSampleSize takes a MemoryStatus and returns a side length. If totalMemory is available, it uses the square root of memory divided by 4 bytes per pixel, then by 2, then by 50. Otherwise it uses 2048. The result is then capped by maxBitmapWidth and maxBitmapSize. StartActivity stores the result in maxSize and MainActivity stores it in maxDrawingSize. Neither screen samples anything with it, so the name and the local variable "samples" both describe the wrong concept. I am renaming the function to calculateMaxDrawingSize to match the field in MainActivity, and the local variable to maxSize. I am leaving the arithmetic and the fallback untouched, so a 4 GiB device should still get 3276 before the cap.

Both callers need updating, in StartActivity and in MainActivity. Any other references, including tests, probably need updating too and are worth a search. While I am in StartActivity's setup, I will also drop the one-use local wm and call windowManager.defaultDisplay.getMetrics directly. A test should confirm that the 2048 fallback when memory is unknown, the memory-based value, and the capping all behave as before.